View models in the subscription feature get their navigation arguments through a SavedStateHandle, but the hand-written args classes can only be built from a Bundle. Each args class should also be readable from a view model's saved state, yielding the same result that reading from a bundle gives.

Each args class, SuccessSuspendFragmentArgs included, exposes only a companion fromBundle. It sets the bundle's class loader and then reads the parcelable params. PaymentPendingViewModel already calls PaymentPendingFragmentArgs.fromSavedStateHandle(savedStateHandle), and its comment says that call throws when required arguments are missing. So every args class needs a companion entry point that takes a SavedStateHandle. For the same reason PaymentPendingViewModel's args can become internal, so a test can reach it.

I don't want to write a second set of parsing rules per class, because those would drift away from fromBundle. Instead I copy every key of the handle into a Bundle with bundleOf and pass it to fromBundle. That keeps the class-loader setup and the missing-key checks in one place. I add the same one-liner to each args class in the feature. Values come back typed as Any?, and bundleOf probably rejects types it cannot store, but in practice these values came from a Bundle in the first place. A test should check two things: a handle holding params produces args equal to fromBundle on the same data, and a handle with a missing required key throws.